The textarea view in the XHTML forms code keeps its text in sync with the DOM element in both directions. In both places it casts a value that is already a Node to Node and stores it in a second variable. The sync logic should read plainly, with the same behaviour and no redundant casts or aliases.

The first sync path runs when the DOM side changes. It gets the DOM element as a Node, casts it to Node again into a variable called child, and reads getTextContent from child. It then replaces the whole textArea document, from 0 to its length, with that text. The reverse listener takes textArea.getText(), gets the DOM element into node, casts that into child, and calls setTextContent on child. Both casts are no-ops, since getDOMElement() is already assigned to a Node. The name child is misleading too: it is the element itself, not one of its children. I'll drop the alias and call getTextContent and setTextContent directly on the element.

Behaviour must not change. The doingit guard still stops the two paths from re-entering each other. The full-range replace still clears old text when the new text is shorter. Nothing else in the file depends on the removed locals, so there is nothing more to change. A test should check that editing the textarea updates the element's text content. It should also check that changing the element's text replaces the textarea contents fully, including when the new text is shorter.